Analytics event reporting goes through an unclear, opaquely named entry point in the Umeng analytics package, `com.umeng.analytics.g.c(...)`. Code that reads this way is hard to understand and maintain. It is also fragile if the library's internals change. Every place that reports a click event, such as "call_click" in the call dialog helper, should use the library's documented, readable event-reporting API. The event names and the context passed must stay the same.

Today `CallDialogHelper` imports `com.umeng.analytics.g` and calls `g.c(activity, "call_click")` in each of its three option methods, `showVirtualCallOptions`, `showPhoneCallOptions` and the one that sets `secafeType`. The name `g.c` says nothing about what it does. Only the comment "Counts a call click for analytics" gives it away. Many other classes call the same thing fully qualified, for example `DetailTabFragment`, the vote listeners, `SettingActivity` and `MailSearchActivity`. I'll switch all of them to `MobclickAgent.onEvent(context, eventId)`, Umeng's named event call, and keep the same two arguments. Here I can replace the import outright because nothing else in the file uses `g`.

I'm not adding a local wrapper. The call sites already pair Umeng with `DataClick.onEvent` in different orders, and a wrapper would hide that without helping readability. The event strings must stay byte-for-byte identical, including odd ones like "vote_creatcompleted_click", or the dashboards break. I should probably grep for any remaining `analytics.g` references so none are left behind. A test can't easily observe the analytics call. The check is that the project compiles without `com.umeng.analytics.g` and that each event ID is unchanged.